The location picker screen shows a back view in its title bar that does nothing when tapped. Users expect a visible back control to work. The picker should not show a dead back control. The device's back should close the picker and return no place to the caller, so the caller sees a cancel.

In the location picker, LocationActivity, the layout probably carries a btn_back view that nothing listens to, so tapping it does nothing. The existing test only covers the happy path, where a chosen place comes back with latitude, longitude and address extras. I could wire the view to finish(), but I would rather drop it from the picker's layout. The system back already closes the screen, and a second control adds nothing. I still need to check that no code in the activity looks up btn_back, because calling a method on a lookup that returns null would crash once the view is gone.

The test should build the activity with Robolectric and assert that findViewById(R.id.btn_back) is null. It should then call onBackPressed and assert that the screen is finishing with RESULT_CANCELED. That pins down that backing out hands the caller nothing, so no stale or empty place gets delivered. It also keeps a dead back control from returning later.